On the video roll screen, the step that runs once the screen is ready still treats the fragment's layout as the old view-binding type. It hides the loading indicator and reloads the reels. It should hide the error view, keep the layout from shifting, and continue through the screen's normal ready handling.

Right now this branch of DispatchingSupplier casts `this.binding!!` to `viewbinding.VideoRollBinding`, sets `loadingIndicator` to INVISIBLE and calls `loadReels()`. The video roll fragment's layout is now the data-binding class `FragmentVideoRollBinding`: the new callback casts `fragment.binding` to it. The old cast here would therefore probably fail at runtime. I import `FragmentVideoRollBinding` under the alias `VideoRollBinding`, so the cast line and its surroundings stay as they are. What the branch should hide is `errorView`, and it should stay INVISIBLE rather than GONE so neighbouring views keep their place. Instead of calling `loadReels()` directly, I call `onReady()`. I still need to confirm that `onReady` is reachable from this receiver and that it covers whatever loading `loadReels()` did.

`binding!!` still throws if the fragment has no view at this point, and that stays the same. Alongside this, ActionDispatcher switches from `videoAdapter` to `adapter` and accepts a null source, so VideoRollCallback has to return early when there is no reel to go back to. A test should check three things: this branch runs without a ClassCastException, it leaves `errorView` INVISIBLE, and it calls `onReady` once. For the pager, a test should check that it returns to the reel matching the source id, and stays put when the source is null or no longer in the list.